On an invoice that has both a discount and a deposit, the payment schedule splits the wrong total. For example, a 200.00 invoice with 10 % off comes to 180.00, and a 25 % deposit leaves 135.00 to schedule. Yet shares entered as percentages are worked out against a smaller figure, so the saved instalments add up to less than the balance actually owed. Percentage shares should be taken from the true remaining balance, so that 30 % and 70 % of that invoice are saved as 40.50 and 94.50. Otherwise customers are billed short.

The schedule screen's presenter fixes its base figure once, in `SchedulePresenter`'s `init`. That base is `overallAmount`, and every percentage share is computed against it. Today it takes `getOutstandingAmount()`, subtracts `getDiscountTotalAmount()`, adds `getPaidAmount()`, then subtracts `getDepositAmount()`. The comment beside it describes the same arithmetic. The trouble is that the outstanding amount already has the discount taken off, so the discount is removed a second time. On the 200.00 invoice with 10 % off, the outstanding figure is 180.00. The extra 20.00 comes off again, the 45.00 deposit comes off, and the base probably ends up around 115.00 instead of 135.00. Invoices without a discount never show the fault, because the subtracted term is zero, which is likely why it went unnoticed.

The fix is to stop subtracting the discount in the presenter and leave the rest alone. The paid amount is still added back and the deposit is still taken off. The currency symbol and the zero-decimal handling stay as they are. I could instead change `getOutstandingAmount()` so it stops applying the discount, which would make the presenter's old formula correct. But that model method likely has other callers that rely on it returning the real balance, so changing it would spread the risk well beyond this screen. The presenter is the one place doing the double count, so the correction belongs there. I also need to rewrite the comment so it says the discount is already reflected in the outstanding amount, so nobody adds the subtraction back later.

For edge cases: with no discount, the result is exactly what it was before. With a partly paid invoice, the paid amount is still added back before the deposit comes off. Zero-decimal currencies take the same base, since `hasWholeAmounts` only depends on the currency code.

The test should run the whole flow rather than call the presenter directly, because the bug only shows when a discounted invoice loaded from the server meets the schedule screen. I'll create an invoice through the API with a discount of 10, a deposit percentage of 25 and a single 200.00 line. I'll start the edit screen through `InvoiceCreateActivity.startEdit` from a plain `AppCompatActivity` host built with Robolectric. Then I'll follow it to the form, wait for the line to show, and open the schedule with `add_schedule_payment_button`. Next I'll wait for two rows and type 30 and 70 into them, then save and pass the result intent back to `InvoiceCreateFragment` with request code 8. Finally I'll save the invoice.

The assertion reads back what the server stored. It polls the invoice with `payment_schedule` included, with a longer wait because the save is asynchronous, and expects exactly 40.50 and 94.50. Those two values pin down both the discount being counted once and the deposit still coming off. The existing test, which checks 80.00 and 120.00 with no discount, should keep passing unchanged.